When closing priority gaps, the scheduled task tcTskGroupPriorityNoGap logs database access failures and then carries on as if they had not happened. The task looks like it succeeded even though the gap closing failed. Data access failures should stop the task and surface as a failure, so that operators can see them and act.

In closeGap, the catch blocks for tcDataAccessException and tcClientDataAccessException log the error through logger.error with the "ErrorMethodDebug" message and then fall out of the catch. Execution continues past the try, and the caller, probably the scheduler, never learns that the priority renumbering failed part way. A half-finished run that looks clean is worse than a visible failure.

After logging, I will rethrow each of these two exceptions wrapped in a RuntimeException. Keeping the cause preserves the stack trace. An unchecked exception avoids changing closeGap's signature or touching its callers. I am leaving the tcDataSetException handler as it is, because that is a separate decision about dataset errors. Callers of closeGap still need a look, to check that none of them catch and swallow RuntimeException. A test should mock the data access layer to throw tcDataAccessException and then tcClientDataAccessException, and assert that a RuntimeException with that cause propagates out of closeGap.